Several classes are cluttered with casts that restate a type the expression already has. Examples include casting a table's `bb` buffer to `ByteBuffer`, casting a message to `String`, and casting a composer handle to `ComposerHandle` when it is passed along. This happens in the font codepoint reader, in screen and button composition code, and in the location client's error logging. The noise makes the buffer-offset arithmetic in `FontCodepoints` harder to follow and hides any cast that really narrows a type. I want these redundant casts gone, with no change in behaviour or output.

In `FontCodepoints`, every read through a flatbuffer-style table wraps `bb` in a `ByteBuffer` cast. This happens when it fetches the codepoint field, when it walks the metadata list vector to repoint the cached reader, and when `toString` reads the id and the codepoints length. The metadata list is cast to `MetadataList` and then immediately assigned to a `Table` variable. The extra parentheses hide the real arithmetic: vector position plus the relative offset, plus 4 to skip the length word or not when the length word itself is read. That arithmetic is what a reader needs to check. The same pattern shows up elsewhere. `c` is already a `ComposerHandle` parameter but is recast when passed to `Buttons.text`, and `apikey.message` is cast to `String` in the location client's logging and exception construction.

A cast is only removable if it is a true identity or widening. I need to confirm that `Table.bb` is declared as `ByteBuffer`, that `mMetadataList` is declared as something assignable to `Table`, and that `message` is declared `String`. If any of them is declared more loosely, the cast is a real narrowing that can fail at runtime. Removing it would either break compilation or, for the `Object[]` argument to `String.format`, silently keep compiling. That last case is harmless because `%s` formats any object, but `Log.e` and `new Exception(...)` need a `String`. I also check that no overload of `Buttons.text` or `Log.e` is chosen differently once the cast is gone. If it were, the change would alter which method runs.

I am not changing the offset logic, the zeroing path when the buffer is null, or the comment noting that the index is not checked against the vector length. That missing bounds check stays as it is. Mixing a fix into a cleanup would make the change harder to review. The same goes for the order in `toString`, where the length is read before the loop because `getCodepoint` repoints the shared reader.

The first thing to pin down is that everything still compiles. Beyond that, a test should build a small metadata buffer and check that `getCodepoint` returns the same values as before and that `toString` produces identical id and codepoints text. The composer and logging paths only need to compile and pass the same arguments.